The dispatcher class b_2 still imports several types under stale or placeholder names: Message2, a local integrity.TokenResponse, and login.LoginViewModel. These no longer line up with the real classes the rest of the app uses, so the casts in its branches refer to the wrong types. The file should compile against the actual message, Play Integrity token response, and login view model types, with no change in behaviour.

The branches of b_2 pull their arguments out of untyped fields (e, f_2, g, p1) and cast them to concrete types. Branch 22 casts f_2 to Message2 before handing the failed message to ChatTimelineViewModel's loading state. The RegistrationActivity branch casts p1 to integrity.TokenResponse and calls token() on it for startSignIn. These are placeholder or duplicate type names that the surrounding codebase is moving away from. Other files are being switched to real library types in the same way: Rx functions, Firebase inject, datatransport and groupie. If the casts keep naming the stale types, they either fail to compile or throw at runtime when the real objects arrive. The right types are app.message.Message, com.google.android.play.core.integrity.IntegrityTokenResponse and app.login.LoginViewModel.

I want to change only the imports and the two cast sites, not the dispatch logic. IntegrityTokenResponse probably exposes token() just as the old type did, but I still need to confirm that. The other usages of LoginViewModel in this file need a check that they resolve against app.login. Every remaining reference to Message2 or TokenResponse elsewhere in the project needs the same rename. A test should drive branch 22 with a Message and the registration branch with an IntegrityTokenResponse. It should assert that no ClassCastException occurs and that the token reaches startSignIn.